In ImageActivitySkullTest, the wallpaper and background tests repeat the same six steps almost line for line. Each opens a picker row, checks the tile count and the drawable shown on one tile, clicks that tile, checks the stored preference and checks the return to settings. The duplication makes the tests harder to read and to extend to more pickers. Each test should state only what differs, with the same checks as today.

Today `wallpaperTileStoresItsDrawable` and `backgroundTileStoresItsDrawable` each run the same sequence. They call `open` on a row, assert the adapter count, and compare `shownIn` for one tile against a drawable. Then they `performItemClick` that tile, read the int preference under a key, and call `assertBackToSettings`. Only five values differ: the row id, the tile count, the tile position, the drawable and the pref key. The wallpaper test uses 12, 3, `wallpaper03_skull` and "image_wallpaper". The background test uses 6, 5, `a5_skull` and "Imagebackground". I plan to pull the sequence into a private helper in the test class that takes those five values, with a one-line doc comment, so that each test becomes a single call. The sibling tests for MainActivity rows and the LockService keypad drag are getting the same kind of helper.

I am choosing a plain helper over a parameterized runner. The test names stay descriptive, and the other tests in the class, which check different things, are left alone. The helper has to keep the exact order of assertions and keep -1 as the default for `getInt`, so that a missing pref still fails. The helper throws Exception because `open` probably does too. No production behaviour changes, so the refactored tests should pass and fail exactly as the old ones did.